The delayed sync job in the chat screen is documented to finish every non-cancelled path by writing the assistant count it read on entry into the offset state. Its offset and slot parameters are typed read-only, so that write cannot be made, and the screen's saved offset cannot be kept current.

Right now `delayedSyncJob` reads `session.assistantCount` into `r` and, when `repo` is null, hands `offsetState` to `writeOffsetIndex` with `r`. The doc comment promises that every path that is not cancelled ends with that write. But `offsetState` and `slotState` are declared as `IntState`, which has no setter, so the job cannot store anything through them. That clashes with the documented contract. The fix is to take `MutableIntState` for both, which matches how a screen probably holds these values: as `mutableIntStateOf`, which the new screen file imports. I am also widening `slotState` because the job probably writes it on some path. Narrowing it later is easy if it turns out to be read-only.

`writeOffsetIndex` and any other helper this job calls probably need to take `MutableIntState` too, and I still need to check that. Every caller must pass the mutable state itself, not a read-only view. A test should pin the contract down: for a null repo, and for each path with a repo, the offset equals the assistant count read at entry, even if that count changes afterwards.